The chat screen's activity is hard to read because many locals and one helper have meaningless or misleading names: numbered variables like `intent2`, `intent3`, `warkMan2` and `height2`, a list called `listii`, a parameter called `chatMsgByUserNameA`, and a helper `setMsgfoTo` that actually builds a system-notice chat entry. Please give these names that say what they hold or do, including the helper's call site in the message-loading task. The app's behaviour must not change at all. The point is to make this large class easier to maintain and review.

This class has collected names that explain nothing. `loadAddData` and `loadData` both take a `List<MessageListDataVo>` called `chatMsgByUserNameA`, although it is simply the batch of messages to show. In `loadAddData` the list built from that batch is `listii`, and it is then put in front of the existing `infos` list. `setMsgfoTo(content, time)` sounds like a setter, but it returns a new `ChatInfo` for a system notice. It is used for type 3004 messages, for the 3004 push, in the kicked-from-topic path, and for the -2/-4 responses in `LoadMessagesTask`. Several other locals carry a numeric suffix for no reason: `intent2`, `intent3`, `warkMan2` and `height2`.

I want each name to describe its role. The message batch becomes `messages`, and the `@param` tag in the Javadoc on `loadData` changes with it. `listii` becomes `olderInfos`, because `loadAddData` loads the earlier page and puts it before the current entries. `setMsgfoTo` becomes `getSystemInfo`, which matches the existing `getChatInfoTo`, `getChatInfoFrom`, `getChatImage` and `getChatImageFrom`. `warkMan2` is the `data` payload of a pushed message, so it becomes `pushData`. `height2` holds the result of `getNavigationBarHeight`, so it becomes `navigationBarHeight`. The two intents can just be `intent`.

I could go further and rename `warkMan`, `mHander`, or the `messge_id` field on the value objects. I'm leaving those alone. `messge_id` belongs to the data classes and is passed into `MessageDatabase`, and it probably maps to JSON or stored columns, so renaming it is not a local tidy-up. The other two names are used widely enough that renaming them belongs in its own change. I also considered keeping `setMsgfoTo` as a deprecated alias, but it is package-level and called from only a few places. Renaming it outright and fixing `LoadMessagesTask`, which calls it through `activity`, is cleaner than leaving two names for the same thing.

The main risk is name collisions, because Java rejects a local that redeclares another local in an enclosing scope. Before renaming `intent2` and `intent3` to `intent`, I need to confirm that no other `intent` local or parameter is in scope in either method. Inside the else-branch there is also a local `ChatMsg chatMsg` that shadows the field, and the code after it must keep referring to the right one; the rename doesn't affect that. I also need to check that `messages` does not hide a field the loops rely on. Both 3001 and 3002 branches declare their own `pushData` in separate blocks, so those two don't clash.

Other references still need updating. Any remaining caller of `setMsgfoTo` elsewhere in the project needs a search, since every one must move to `getSystemInfo`. The log call that prints the batch size now uses `messages.size()`, and so does the `mListView.setSelection(...)` call. The threshold check `messages.size() > 8` in `loadData` keeps the same value.

Nothing should change at runtime, so the first test is that everything compiles with no leftover references. After that I'd check the visible paths by hand. Scrolling up still puts the older page above the current entries and leaves the list positioned at the old boundary. A 3004 message, whether in history or from a push, still shows as a system notice with the time plus "000". A -2 or -4 response from the load task still adds `resDesc` as a notice and changes the list background. Pushed text and image messages are still saved to `MessageDatabase` with the same fields. The emoticon cover still subtracts the navigation bar height on devices that have one.